Interactive fragments in cue-point lessons fail to load their assets. The node list, the common video and each fragment's data are read from bare relative paths instead of from the downloaded lesson's root folder. Images and files that the fragment XML refers to also stay unresolved. Everything should resolve against the lesson root.

Right now FragmentFactory.GetParser builds a PACParser (for PointAndClick or AvatarSelection) or a DADParser (for DragAndDrop) with an empty second argument, so any path inside the parsed data is joined to "". In FragmentCuePointActivity, the node path taken from the intent, the common video path from nodeParser and each cue point's myData are all used as they are, with no prefix. A lesson downloaded under a root folder therefore points at paths that probably don't exist.

I'll add a root parameter to GetParser and pass it to both parser constructors. That covers paths inside the XML in one place, without patching each fragment. The caller has to change too: the activity prefixes _rootPath to the fragment data path, the node path and _videoPath, and passes _rootPath as the root. Other callers of GetParser, if any, still need a look. A test should check that a PAC or DAD fragment's referenced asset resolves under the lesson root.